The ranking fragments have picked up small pieces of dead or noisy code that make them harder to read. In the Heisei name ranking fragment, onCreate calls getArguments() and throws the result away. The list adapter and the spinner handler cast values to String even though they come from maps already typed as Map<String, String>. And parseJSON declares a local list named rankingList, the same name the fragment uses for the spinner's ranking kinds. I'd like this tidied up with no change in behavior, so that readers aren't misled about what the code depends on.

Right now onCreate in this fragment begins with a bare getArguments() call whose return value is ignored. After that it checks isPremium and builds the AdLoader. The adapter's getView fills in namaeTextView, yomiTextView and rankTextView from rankingDataList.get(position). The spinner handler reads kindId from rankingList.get(spinner.getSelectedItemPosition()). Each of these reads has an explicit (String) cast. parseJSON builds a List<Map<String, String>> in a local called rankingList, fills it with "rank", "namae" and "yomi" entries, and returns whatever it has collected when a JSONException occurs.

Nothing here is broken, but each piece misleads a reader. The getArguments() call looks as if the fragment depends on its arguments, yet the result goes nowhere. The casts hint that the maps might hold something other than strings, so a reader goes back to check the declaration. The local rankingList in parseJSON hides the field of the same name that the spinner code indexes. That is the likeliest place for someone to mix up the ranking-kind list with the ranking-data list.

My plan is to delete the unused getArguments() call, drop the redundant casts, and rename the local to resultList. I'm not going to wire getArguments() up to anything, because no code here reads arguments and inventing a use would change behavior. For the shadowing, renaming the local is the smaller fix: renaming the field would touch the spinner code and every other place that uses it. The rank cell sets its text with get("rank") + "位". Without the cast this is still string concatenation, because the map value is already a String, so the text comes out the same. In the top-three branch the drawable lookup already concatenates "rank" with the value and has no cast, so it doesn't need changing. The JSONException behavior stays as it is: the catch block is still empty and the partial list is still returned, only under the new name.

The other ranking fragments have the same leftovers, so I'll clean them up in the same spirit. That means the discarded getArguments() calls, unused imports such as HttpEntity, and unclear local names like isPremiun and adaptiveBannerID for what are actually native ad unit IDs. Before removing the imports in those files I still need to confirm that nothing there uses them.

Because the change is purely mechanical, a test should check that behavior is unchanged. parseJSON on a sample response should return the same list of maps as before, with rank, namae and yomi filled in. A malformed response should still return only the entries parsed before the error. The adapter should still show "位" after the rank in rows from position 3 onward. Choosing a spinner entry should still send the matching kindId. The build has to compile cleanly without the casts, which confirms the maps are String-typed all the way through.